The day-three level test checks that the family's hints appear and that the level is passed, but it never checks that the family actually gets a high chair or that a loud group gets a toy. The scripted waitress also handles these poorly: a toy she is already carrying is not delivered unless another toy is pending, and one table's chair or toy can push ahead of another's. The chair and toy counts also carry over between tests. The test should prove that exactly one high chair and at least one toy are served on day three, with counts that start from zero.

The trip helper walks the six tables once. It skips empty tables, tables seated less than 1100 ms ago and tables at stage 7 or beyond. For each remaining table it checks two things in turn. If the group is a family (level 5), its table is not "ready" and "comboPending" is above zero, it presses '*' and the table key and bumps chairs. If the table is "busy" and "bonusPending" is above zero, it presses '#' and the table key and bumps toys. Whichever table comes first in index order wins, so a loud group at a low index can take the trip ahead of a family at a higher one.

The toy branch only fires when "bonusPending" is above zero. If the waitress already holds a toy (hand value 7 in either hand), perhaps because the pending count drops once the toy is picked up, the helper never takes it to a busy table. It would press '#' again if another toy were pending, and otherwise the toy just stays in her hand. On top of that, chairs and toys are fields that nothing resets, so the later test's "chairs > 1" can pass on counts left over from an earlier test. I want the day-three test to assert chairs == 1 and toys > 0, and those numbers mean nothing unless both tests zero the counters right before playToResult.

So I split the table scan into two passes. The first pass serves only high chairs. The second pass serves only toys, and it counts a toy in hand as a reason to go, in which case it skips '#' and just presses the table key. Both branches then share the table key press and return. I prefer two passes to reordering the checks inside the one loop, because inside one loop a loud group at a lower index would still get its toy before a family further along gets its chair. I read toyInHand once, before the scan, from hands[0] and hands[1], which keeps the "don't press '#'" decision the same as the "may deliver" decision. The seating delay and stage filters stay the same for both passes.

On edge cases: a busy table with a toy in hand and nothing pending now gets the toy. A family table where comboPending is zero falls through to the toy pass, and it can get a toy there if it is busy. The order-in-hand check that presses '1' still runs before any of this. The javadoc needs rewording so it says a high chair and then a toy come first.

The tests should pin down, for day three, exactly one chair and at least one toy alongside the existing hint and "Level passed" checks. The later test should keep "chairs > 1" and "toys > 0", now counted from zero. I rename the day-three test to mention the toy.